The resource helper has grown several overlapping ways to load an image by name and two ways to play a clip by name. The sound-properties screens (pitch, loudness, quality, intensity) and the city intro view mix them freely, even for the same asset, so it is hard to tell which loader a screen depends on and the helper cannot be slimmed down. Every one of these screens should load images and play narration the same way, with no visible or audible difference. All graph swaps, captions, fades and clips on option taps should behave exactly as they do now.

This view loads every bitmap once while it is being set up: the pitch, loudness and quality graphs start on "t4_3a_9", the shadows on "t1_01_04", the microphones on "t4_3a_3", the harmonium on "t4_3a_6" and the sound source on "t4_3a_8". All of these go through ResourceUtil.loadBitmapFromPath. Later, when an instrument or microphone option is tapped, the graph bitmap is swapped to "t4_3a_9", "t4_3a_12", "t4_3a_14", "t4_3a_15", "t4_3a_10" or "t4_3a_11", but those swaps go through ResourceUtil.loadBackgroundBitmap instead. Narration plays through ResourceUtil.playAudioFile, while the sibling view CustomViewST4_3a already plays its intro through ResourceUtil.playAudio with a completion listener. So one class uses two image loaders for the same kind of asset, and the family of views uses two audio entry points.

There is probably no reason for this beyond history. A graph that is first set with one loader and then replaced with another should not need a different code path. The split keeps every loader alive in the helper and makes each call site ambiguous. I want a single image call, getPngBitmap, and a single audio call, playAudio. I will apply them across this view, CustomViewST4_3a, CustomViewST4_3a1, and the CustomView city scene, which has the same mix (loadBackgroundBitmap for "t1_01_01" next to loadBitmapFromPath for the rest).

I could pick one of the two existing image names and route everything through it. But "background" is simply wrong for icons and graphs, and "from path" hides that these are named PNG assets. A name that says what is loaded reads better at every call site. For audio, playAudio already exists in the two-argument form used by the intro narration. Using the same name for the plain one-shot case keeps the API to one verb. It still needs a look that a single-argument overload exists or gets added, and that it behaves like playAudioFile, in particular in how it treats a clip that is already playing when a new tap arrives.

The risky part is whether loadBackgroundBitmap did anything different from loadBitmapFromPath, such as downsampling, a different bitmap config or a different asset folder. If it did, the tap-time graphs could come out at a different size or fail to load once they share the PNG loader. Before switching I need to check both implementations. If "t1_01_01" in CustomView is a full-screen background that relied on special sampling, that treatment has to move into getPngBitmap or be kept for it. Everything else stays as it is: the qualityAbool, LoudnessAbool and pitchAbool gating of the fades, the captions set through Html.fromHtml, the listener juggling, and the null check on audioPath before the shared playback at the end of onClick.

Other callers of the old helpers exist in files I am not editing here. I have to search the project before removing loadBitmapFromPath, loadBackgroundBitmap or playAudioFile, and either migrate every caller or leave thin delegates. The ViewHelper change in CustomViewST4_3a, where the frame-1 tabs get their listeners once the intro finishes, goes along with this but does not touch how this view loads assets.

A test should open each of these views and check that every named asset resolves to a non-null bitmap through the new loader. It should tap high and low pitch and check that the pitch graph becomes "t4_3a_12" or "t4_3a_11", and do the same for the loudness and instrument options, with the fades only on the first pick. It should also check that each tapped option starts its clip once, and that when audioPath is null nothing plays.